GenericStub builds its HTTP requests with bare magic numbers: 3 for the POST method and 1 for the Connection general header. A reader can't tell what they mean, and they break silently if the numbering changes. The stub should say what it means by name, and its behaviour should not change.

In the HTTP path of GenericStub, the stub creates a Request with the literal 3 as its method. When persistent HTTP is off, it adds a GeneralHeader with the literal 1 and value "close". After reading the reply, it checks containsGeneralHeader(1, "close") on the request to decide whether to close and drop the socket. Nothing in this file says that 3 means POST or that 1 is the Connection header. The code that adds the header and the closing check also have to agree on that 1 without any link between them. I'll use Request.M_POST and GeneralHeader.GH_CONNECTION instead, which the Request and GeneralHeader classes define for these codes. This goes with the related cleanup in Request, where "\r\n" becomes HTTPConst.CRLF.

Before swapping them in, I need to confirm that M_POST really is 3 and GH_CONNECTION really is 1. If either differs, the method sent or the connection-close check changes quietly. The socket-closing logic should stay the same. A test should pin down two things. With usePersistentHttp false, the request should go out as POST with "Connection: close". A request carrying Connection: close should still close the socket and reset httpSocket to null.